Two bugs in the built-in camera session. With device orientation 0 or 180, sensor readings between 210 and 239 fall through to 90 when they should give 270. And when the camera fails to open, the session reports the error but still goes on to start orientation monitoring. Both should be fixed.

In the orientation listener, when mOrientation is 0 or 180, the bands are 30–149 giving 180, 150–209 giving 270, 240–299 giving 0, and everything else giving 90. That leaves 210–239 falling into the default 90 branch. This looks like a typo in the upper bound of the 270 band, since it uses 180+30 where the neighbouring 180 band uses ±60. Widening that bound to 180+60 makes the bands contiguous. I also need to update the comment above, which currently documents the gap. A test should feed the boundary values 209, 210, 239 and 240 and check the results: 270, 270, 270 and 0.

In the open path's catch block, the code calls stopInternal() and onCameraError but then falls through to monitorOrientation(true) on a session that is already stopped. Returning right after the error callback stops that. I should still check whether stopInternal already turns monitoring off, so nothing is left half-registered. A test should check that orientation monitoring is not started after an open failure.